The Javadoc in the quotation report tests names reports only by internal job numbers, such as "Job 40", "Job 41" or "jobs 31, 40, 41, 47 and 48". Those numbers mean nothing to anyone who does not have the list they came from, so a reader cannot tell from the comment what a test covers. The same happens in the customer and liner guide report tests. Every such comment should say in plain words which report it exercises and how. The wording should stand alone, so the tests can be read and kept up without outside context.

Today QuotationReportsTest has a class Javadoc that lists "jobs 31, 40, 41, 47 and 48". Each test method's comment also opens with a job number. Some already describe the report after the number, for example "Job 41: the consumables and consumables-delivery reports…". Others lean on the number for the core meaning. "Job 40, live contract, with the preview (job 47)" does not say that job 40 is the agreed maintenance plan. The tests themselves are fine: they build each report the way its button does, export it to PDF and TXT, and check the figures. Only the comments point outward to a numbering a reader probably does not have.

The fix is to say what each number stood for. I can work this out from the method names and the builders used. agreedMaintenancePlanOfLiveContract, originalContractAndAppendices and agreedMaintenancePlanOfSeveralQuotations all use MultipleQuotationMaintenancePlanReport, so "Job 40" means the agreed maintenance plan. "Job 47" is the preview, which the comment can just call "the preview". Where a comment already has a plain description after the colon, I drop only the "Job N:" prefix and keep the rest. The class comment loses its parenthetical list and keeps the sentence about building, exporting and reading back.

I could have kept the numbers and added descriptions next to them. That keeps a reference nobody can resolve, and it invites drift if the numbering ever changes, so I remove the numbers entirely. I am not renaming methods or touching assertions. This is a comment-only change, and behaviour must stay identical.

Several rewritten single-line comments grow too long, so I turn them into multi-line Javadoc blocks to keep the line length reasonable. The related test files get the same treatment so the suite reads consistently. CustomerReportsTest mentions jobs 21, 45 and 46. The customersReport comment needs real wording there, something like "the customers report, as OverviewController.generateReportAction makes it", because it was only a number and a method name before. The liner guide test class comment starts with "Job 51:", and I just drop that prefix. Before I finish, I should search the test sources for any other "Job " or "job " references so none are left behind.

No new test is needed, since nothing executable changes. The existing tests still need to compile and pass unchanged. That confirms the edits stayed inside comments and did not touch an assertion string or an import.